The view-binding classes wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's view type, even though that helper is generic and already returns the type the assignment asks for. The casts add noise to long nested lookup chains, duplicate the type already written on the left of each declaration, and make these files harder to read and keep consistent. I want the redundant casts gone across the binding classes, including this one, with no change to which views are required, the order they are checked, or the error raised when one is missing.

In this bind method each required child is looked up in turn. The local id is set before each lookup so the error names the first missing view. The result of androidx.viewbinding.ViewBindings.findChildViewById is cast to AppCompatImageView, LinearLayoutCompat, MaterialButton or AppCompatTextView and stored in a local of that same type. Since findChildViewById is generic over the view type, the compiler infers the type argument from the assignment target, so each cast repeats information that is already there. The final cast of the root view to ConstraintLayout is different. Its input is a plain View, and the comment says it throws ClassCastException unless the root is a ConstraintLayout. That cast stays.

Removing only the casts on the lookup results is the smallest change that gets rid of the noise. I could also pass explicit type witnesses, but that is just as verbose. Runtime behaviour stays essentially the same: the generic method casts unchecked internally, so a wrong type still fails with ClassCastException at the assignment, much as it does now. Null results still pass through to the existing null checks. The container lookup, which is only checked for presence, keeps its typed local. The same cleanup applies to the sibling binding classes: IntroVideoBinding, MeasurementItemBinding, PermissionDialogBinding, ImagesBinding, GridBinding, and RelativeImageBinding. In RelativeImageBinding the cast sits directly inside a null comparison, so dropping it there needs no typed variable at all.

Nothing observable should move. A test should inflate layouts with all views present and check that the binding fields are populated. It should also drop one required id and assert that the NullPointerException still names that id, and that the lookup order is unchanged. Compilation itself is the main check that inference picks the right types everywhere. I still need to look through the remaining binding files for the same pattern.